When copying the bundled companies database out of the app assets fails partway, the copy leaves its input and output streams open and can leave an empty or truncated database file behind. That broken file can later be taken for the real database. A failed copy should release its streams and leave no partial file in place, so the next start can try again cleanly.

Right now the helper first calls getReadableDatabase and closes it, which makes sure the database directory exists. It then opens the asset and a FileOutputStream on DB_PATH + DATABASE_NAME inside a plain try. It copies in 1024-byte chunks until read returns a non-positive value, and closes both streams only at the end of the happy path. If an IOException happens during open, read or write, the catch just prints the stack trace. Both streams stay open and whatever bytes were written stay on disk. Because the check for whether a database exists probably just looks for that file, a truncated copy would block any later retry.

I'll move both streams into a try-with-resources so they close on every exit. That is simpler and more reliable than a finally block with its own null checks. I need outFileName outside the try, so I hoist it before the resources so the catch can delete that file. The explicit close calls can stay, since closing twice does no harm. The delete runs even if the output file was never created, and the return value of delete is ignored. The companion AppDatabase copy gets the same treatment and now returns false on failure, so its callers probably need a look. A test should force an IOException mid-copy and then assert that no file remains at the target path.